The data transfer helper still pulls its DEÜV timestamp formatting from the account advice class. That ties report output to the advice-run machinery, which is being reworked. The timestamp for the DSKO record should come from the shared DEÜV basics instead, with the record output left unchanged.

Right now DEUVDataTransferHelper builds the dSKODatum field by calling DEUVAdvice.formatDEUVTimestamp(new Date()). It then pads the value to 20 characters with makeToNeededNumberLengthPEM. So a report helper depends on the class that runs advice processing only to get at a static formatting utility. DEUVAdvice is gaining a constructor, employee filtering and special-access handling, which makes it an even heavier dependency. Newer record code such as ZahlsDsvz already relies on DeuvBasics for its DEÜV date strings. The formatting belongs there.

I'll point the call at DeuvBasics.formatDEUVTimestamp and change the import. I'm not wrapping or re-implementing the formatting here. I still need to confirm that DeuvBasics exposes formatDEUVTimestamp with the same signature and output. Any other callers of the DEUVAdvice version probably need the same move. A test should check that the DSKO date segment is still 20 characters, formatted as before. Since the value comes from the current time, the test should check the format rather than the exact value.